The jerry can item always looks the same, even while it is being used. It should switch to a separate "using" texture whenever the item carries custom model data 1, so players can see when the can is in use. The generated item model assets need to provide this.

Today the jerry can is probably generated like its neighbours, the tin can and gasoline bucket, through simpleItem in ModItemModelProvider. That gives a single flat model with no overrides, so nothing can change how it looks. I want the item model to carry an override with the predicate minecraft:custom_model_data set to 1, pointing at a second model, sa_core:item/jerry_can_using, whose layer0 is a texture of the same name. Other code can then flip the visual just by setting custom model data, with no new item or property needed. I'll add a dedicated helper in the provider for this instead of making simpleItem more general, because only this one item needs an override.

The data-gen test should pin down two things. First, the exact overrides array in jerry_can.json: a single entry whose predicate value serializes as 1.0, checked through toString. Second, that jerry_can_using.json resolves layer0 to the using texture. The texture file itself has to exist, otherwise the data run probably fails its existence check.